The notification helper in the weather app does not build against the current AndroidX library. It imports R from a third-party package rather than the app's own, calls NotificationCompat.Builder through members whose names are unclear, and constructs NotificationManagerCompat directly. Its PendingIntents also state no mutability, which Android 12 and later reject at runtime. The welcome, "weather changed" and persistent weather notifications should compile, post and behave as before: same ids, icons, texts, custom layouts, auto-cancel or ongoing behaviour, priority and tap targets. This must hold on current Android versions.

The class posts four kinds of notification. showNotifi(Context, int) is the "weather changed" alert. showNotification is the welcome message on id 2. The third is a builder-based persistent notification that also posts on id 2, and a last method updates the weather view on id 1539853. All of them configure a NotificationCompat.Builder by writing to fields and calling methods with unclear names: ꩂ.icon, ꪚ, ꭻ, ꢞ and ꯄ, ꪦ, ꥨ, ꦉ, and finally ꥃ() to get the Notification. None of these exist on the AndroidX builder, so the file cannot compile against it. The manager is made with new NotificationManagerCompat(context), but that constructor is not public. The R import points at com.umeng.umzid instead of com.velbedor.overview.of.weather.

I will map each call to the public builder API by what it does. The icon field becomes setSmallIcon with the same numeric ids. The two text calls become setContentTitle and setContentText. The shared assignment of remoteViews to both content slots becomes setCustomContentView followed by setCustomBigContentView. ꥨ becomes setContentIntent and ꥃ() becomes build(). ꦉ = 2 becomes setPriority(2). The flag setter needs the most care. ꪦ(Notification.FLAG_AUTO_CANCEL, bool) maps directly to setAutoCancel. ꪦ(2, true) passes 2, which is Notification.FLAG_ONGOING_EVENT, so it must become setOngoing(true) and not a second auto-cancel. If I get that wrong, the persistent notifications turn swipeable. NotificationManagerCompat.from(context) replaces the constructor. The R import moves to the app's own package.

Every PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must declare mutability, or creating the intent throws. None of these intents need filling in later. The last one is attached through remoteViews.setOnClickPendingIntent with its own "netSpeed" extra already set. So I add FLAG_IMMUTABLE everywhere instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the request-code-0 callers share one PendingIntent, as the existing comment notes, and the extras should still refresh. FLAG_IMMUTABLE is an API 23 constant. I still need to check minSdk, though older platforms probably ignore the unknown bit.

Keeping the manual builder wiring is better than moving to a different style such as a notification template or DecoratedCustomViewStyle. That would change how the custom layouts render, and this task is only about restoring existing behaviour. The leftover Notification import probably stays in use elsewhere in the file, but I should check it once FLAG_AUTO_CANCEL is no longer referenced here.

Some edge cases I want to preserve. In showNotifi, remoteViews may still be null, as the comment says. Passing null to setCustomContentView and setCustomBigContentView simply leaves the standard layout, which matches the old behaviour of assigning null. The ids stay the same: the caller's id, 2, 2 and 1539853, so in-place replacement works as before. The channel-creation blocks are untouched. I should look for other callers that relied on the old builder members or on the other R class, since other files are changing too.

A Robolectric test should build each notification and check the following. showNotifi has FLAG_AUTO_CANCEL set and not FLAG_ONGOING_EVENT. The welcome and persistent notifications have FLAG_ONGOING_EVENT, and the persistent one lacks auto-cancel. Priority is 2 where it was set. The title and text extras match the Chinese strings. The content intents are immutable and point at MainActivity, and the netSpeed click intent uses request code 1 with the "intent" extra. Running the test on SDK 31 confirms that creating the PendingIntents no longer throws.